The home chat list only rebuilds when the screen resumes. If a message arrives that starts a new chat while the list is on screen, that chat stays hidden until the user leaves and comes back. The list should follow message changes live while it is visible.

Today ConversationsFragment clears its items, reloads them from ChatCache and notifies the adapter only in onResume. Nothing tells it about changes in the store afterwards. So a new chat, a cleared or deleted chat, or a reset of the store is not reflected while the fragment stays in front. The fragment needs to subscribe to MessageNotifier. I'll pull the reload into a refresh method, call it from onResume, and have a MessageListener call it on onAdded, onChatCleared, onChatDeleted and onReset. I'll register in onStart and unregister in onStop so a stopped fragment isn't notified and doesn't leak the listener. Rebuilding the whole list is simpler than patching single rows and keeps the newest-first order correct.

In ChatsAreaTest, I'll create a new chat with a later timestamp than the others. Then I'll post an add message through MessageNotifier's addHandler and idle the main looper. The test asserts that the first row's name becomes "+5" without any resume.